On the home screen, the set-up wizard's steps do nothing when tapped. Each step should open its page: business details, payment options, tax settings or invoice customization. Help should open the support chat directly when the device is online.

Today the four wizard step handlers in HomeViewModel, enterBusinessDetails, setUpPaymentOptions, checkTaxSettings and customizeInvoices, are empty suspend functions, so tapping a step does nothing. onHelpClick emits HelpClickAction when the network is available, and that does not open the chat. Navigation already runs through _events, and HomeEventDispatcher maps events to its goTo callbacks. So I emit each WizardStep on _events. The two steps that need the supplier's id go out as a pair of step and id, and the dispatcher unpacks that pair into goToNewSupplier or goToPaymentOptions. The other two steps are emitted on their own and map to goToVatRates and goToTemplateOptions. I keep the offline branch as it is, showing NoInternetDialog.

For Help, I call openIntercom on dispatcherSource, cast to IntercomManagerImpl. That cast is fragile and needs a look. A test should tap each step and check which page opens, including the payment options fragment. It should also check that Help reaches the chat.